The settings screen needs a way to clear the app's cached files, and the main view model, which the screens already share, offers nothing for it. Several of its members also no longer match the code around them. Reading the bar colour assumes a settings row always exists, so it can fail when none is stored. The chat and delivery lists use looser or nullable element types than their producers and consumers expect. I want cache clearing available from the view model and these types brought into line, so the app builds and behaves predictably.

Today `getBarColor` posts `mainRepository.getSetting().barColor` directly. The repository probably returns a nullable setting now, or should, since a fresh install may have no row. So I use a safe call and post null in that case. I still need to check that `barColor` is declared to hold a nullable value and that its observers treat null as "no colour". In `ShopProductsFragment` that case already skips setting the colour via `isNullOrEmpty`.

The list types are mostly about agreement with callers. `lastDeliveryChatMessageResponse` is read-only `List`, but callers probably want to add to or clear it in place, so it becomes `MutableList`, still starting as an empty `ArrayList`. `pendingChatEntries` and `deletedChats` carry nullable elements (`ChatListData?`, `Int?`) that nothing meaningfully produces. Keeping them forces null checks downstream, and it clashes with `deletePendingRemovedChats(ids: List<Int>)`. I make the elements non-null and will follow the compile errors to fix whatever posts or observes them. The related changes elsewhere, such as `ShopProductsFiltersRequest` holding a `MutableList` and the repository returning `MutableList`, follow the same direction.

For clearing the cache I could walk the files and delete them one by one. Deleting `app.cacheDir` recursively is simpler, and Android recreates the directory the next time it is requested. The function returns the Boolean from `deleteRecursively`, so a caller can tell when something could not be removed. It runs on the calling thread rather than in `viewModelScope`; a large cache could make that noticeable, so the call site deserves a look. A test should check that files and nested folders under the cache dir are gone, that the call returns true, and that `getBarColor` posts null when no setting exists.